The home product listing only ever shows the categories already cached on the device, so new or renamed categories, or ones in the user's language, never appear in its filter menu. Also, opening the app from a link that names a category records it but does not make it the home filter. The app should refresh categories from the server in the device language when the home screen opens and update the menu. A linked category should become the active home filter.

Right now ProductListingActivity fills mCategories once in onCreate from Products.getCategories(this), which reads a local cache. Nothing on this screen refreshes that cache, so the filter menu stays as stale as whatever was last stored. I'll start a background fetch right after the cached read, passing the language from getResources().getConfiguration().locale.getLanguage(). The cached list still shows first, so the menu is never empty while the request runs. When the fetch succeeds it writes the new list into the shared cache with Products.setCategories, so other screens that read it get the update too. It then calls a new public onCategoriesLoaded on the activity, which replaces mCategories and calls invalidateOptionsMenu so the menu is rebuilt. On an empty response, an empty "data" array or unreadable JSON, the task returns null, the callback never runs, and the old cache stays. The task holds the activity through a weak reference and skips the callback if the activity is finishing.

For deep links, the "category" extra is only kept in cateIdFromDeep today. I'll also parse it as an integer and store it with mHomeFilterPreference.setCategoryId, so it becomes the home filter for both tabs. The value is trimmed first. A non-numeric value is ignored rather than crashing, which leaves the preference as it was. Tests should check three things: onCategoriesLoaded swaps the list and invalidates the menu; a numeric link with surrounding spaces sets the preference; a non-numeric link changes nothing.